Several shared fields in the dialogue/script state have names that say the wrong thing. The array of item names is called `attributeNames`. The dialogue text table is called `itemNames`. The per-task template values read from `/TaskDate.bin` are called `extraValues`. The active task index is called `counter`. The monster and NPC label array is called `rewardNames`.

Anyone reading the shop, equipment, quest or save code is misled about what each value holds. The fields should be renamed to match their contents. Game behaviour must stay exactly the same, and existing save files must still load.

Right now `initState` fills these fields from several resources. `DialogueScript.extraValues` comes from "/TaskDate.bin" and is copied into `records`. `attributeNames` comes from "/resName.bin", `descList` from "/resabout.bin", the two-dimensional `itemNames` from "/dalog.bin", and `dialogueLines` from "/TaskText.bin". The rest of the game screen then indexes `attributeNames` with item ids. The equipment upgrade panel, the buy and sell prompts, the equipped-slot label and the "equipped" message all read it to show item names.

`counter` is the task the player is currently on. It is written to and read from the save stream right after the records loop. It is reset to 0 on a new game and set from `Config.getNextTaskId` when a main task is accepted. In the other classes, `rewardNames` is the label table drawn over actors and used for monster kill progress messages.

The problem is purely in the names, but it is a real one. The array called `itemNames` is not item names at all; it holds dialogue rows. The real item names sit in something called `attributeNames`. `extraValues` is the untouched template that `records` is initialised from, and `Config` compares against it to get target counts. `counter` counts nothing. `rewardNames` holds actor names, not rewards.

Adding comments next to the fields would leave every call site still reading wrong. So I rename the fields themselves. The new names are `itemNames` for resName, `talkTexts` for dalog, `taskDefaults` for TaskDate, `currentTask` for the active task, and `actorNames` for the label table.

The tricky part is that `itemNames` is being reused with a different meaning and type. It changes from String[][] to String[]. I have to move every existing use of the old two-dimensional array over to `talkTexts` before pointing the name at the resName data. A missed spot could otherwise silently pick up the wrong array. The compiler catches most type mismatches, but not all of them. A null assignment, like the ones in `returnToTitle` and the cleanup block further up, compiles against either type. So I need to check those cleanup sites by hand. Each of the three arrays must still be released exactly once.

The same caution applies to every other reader of the old `itemNames` elsewhere in the project. Those readers still need a look. `Config`, `DialogueScript` and `Actor` all touch these fields and must be updated together with this file. Other files may also reference them.

The save format must not change. I only replace the field name in the `writeInt` and `readInt` calls, in the same position between the records loop and the counts loop. Existing saves will therefore keep loading with the same layout. The `arraycopy` from the template into `records` keeps the same length and contents.

For verification, the build itself is the first check. After that I want a save-and-load round trip that confirms the current task survives. I also want checks that the shop, upgrade and equip screens still show the right item names. Dialogue text should still come from dalog.bin. Monster kill progress should show the actor label with the correct counts out of the template totals.